The comparator that sorts familiar visits works, but its helper is called getReturn and takes parameters named as if they were durations, even though it also compares frequencies. The name should say what the helper does, so readers can see the descending sort order without digging.

The comparator in FamiliarVisitsList orders visits by frequency and falls back to average duration when frequencies are equal. Both comparisons go through a helper, getReturn(long lhsDuration, long rhsDuration). It returns -1 when the first value is larger, 1 when it is smaller and 0 when they are equal, which gives descending order. The name tells a reader nothing. The parameter names are also misleading, because for the frequency comparison the values are not durations. I'm renaming it to compareDescending and calling the parameters lhs and rhs, which matches the existing doc comment. I'm not switching to Long.compare with swapped arguments. That would also work, but a clearly named helper keeps the descending intent obvious, and the behaviour stays exactly the same.

The helper is public, so other callers of getReturn probably exist elsewhere and still need a search so they can be updated. A test should check that visits sort by frequency descending, that ties are broken by average duration descending, and that fully equal visits compare as 0.